The e-learning channel tests never check that the "Open courses" channel and the "Trainings" channel show their records. A broken list on either screen would go unnoticed. Tests are wanted that show a freshly stored course or training appearing after a pull-to-refresh on the main screen.

The channel test class covers other pages, such as the recommend page built from a JSONArray of contents, but nothing drives the "other" channel (Open courses) or the "train" channel (Trainings). I'm following the pattern the class already uses. I configure the channel with channels(...), store one record through EleRoutes.putRecord under "single_courses" or "trains", log in, open "main", pull to refresh and wait for the title. Each title carries System.nanoTime() so it can't match leftover data from another test. That makes waitText prove the new record came through rather than just finding some matching text. The record also carries description, user_count and total_hour, probably so the list item has the fields it binds.

One risk is that the freshly stored row might not be on screen. Unless the screen is in touch mode, a list can select its load-more footer and scroll down to it, past the first rows. So Ele.start() switches the instrumentation to touch mode, the way a phone runs, and each new test only has to assert that its title is visible.